The parameter names in the presenter factories don't match what they hold. In VipPayPresenter_Factory, the constructor and the static create method name their arguments vipPayPresenterMembersInjector, iVipPayModelProvider and iVipPayViewProvider, but the fields are membersInjector, modelProvider and viewProvider. Sibling factories have the same mismatch, and CoursePresenter's even says "School". Parameter names should match the fields so the factories read consistently and aren't misleading.

Today VipPayPresenter_Factory takes a MembersInjector<VipPayPresenter>, a Provider<VipPayModel> and a Provider<VipPayView>. It stores them in membersInjector, modelProvider and viewProvider, and create passes them straight to the constructor. The parameter names carry an interface-style "i" prefix and a class-name prefix that the fields don't use. The same problem appears in ConfigPresenter_Factory, CollectionPresenter_Factory and VipExchangePresenter_Factory. In CoursePresenter_Factory the names mention School even though the types are CourseModel and CourseView. In SkillPayPresenter_Factory they say SkillPay while the types are VipOrderModel and VipOrderView.

I'll rename the parameters in both the constructor and create to match the fields, so each assignment reads this.x = x. This is the simplest fix. Renaming the fields to match the parameters would spread the odd prefixes further. Java parameter names aren't part of the call signature, so callers of create and the constructor need no changes, and types, order and stored values stay the same. I'll apply the same rename to every sibling factory for consistency, including ones not yet checked. There's no behavior to test beyond checking that everything still compiles and that injection still wires the same model and view.